The handler class that switches on a numeric `type` code has accumulated clutter that makes it hard to review. It has an unused private helper, a `when` with only an `else` branch, redundant `return`s inside a `when` that is already returned, and single-letter parameter names like `o` and `h`. The method-call path for type 26 also tracks an error variable with an unreachable fallback reply. Please tidy this so the code reads plainly, without changing what any type code does, returns, throws or replies.

The class dispatches every interface method on `type`. Several spots do more ceremony than work. `ignoreProvider` is private and has an empty body. Since nothing in the class calls it, it can go. `getDefaultValue` wraps `ReadState.NONE` in a `when(type)` whose only branch is `else`, so it is really a constant expression. In `getExecutor`, the branches for types 2 to 5 say `return` inside a `when` that is already the argument of a `return`. That works, but it is inconsistent with the 23, 24 and else branches beside them.

The most confusing piece is type 26 in `handleMethodCall`. It declares `var error: Exception? = null`, and the catch block assigns it. After the try/catch it replies with `wrapError(error)` if error is set, or `listOf(null)` otherwise. The success path inside the try already replies and returns. So the only way to reach the code after the try is through the catch, and `error` is always non-null there. The `listOf(null)` branch can never run. I will reply with `wrapError(e)` directly inside the catch and drop the variable. Both paths still send one reply, the same one they send now. A reader no longer has to prove that the fallback is dead.

The parameter names `o` and `h` tell a reader nothing. I will rename them to `value` for `accept`, `input` for `applyOutput`, and `message` and `reply` for `handleMethodCall`. Renaming `h` to `reply` clashes with the local `val reply` in type 28, which would shadow the parameter and make `reply.reply(reply)` hard to read. That local becomes `wrapped`.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared names. I still need to check the names in `RegistrarProcessor`, `ProviderHandler` and the other interfaces. The new names should ideally match them, or at least not break any caller that passes named arguments. Nothing else should need to change, since callers use these methods positionally as far as I expect. The existing comments describe behaviour rather than names, so they stay accurate as they are.

I am deliberately not restructuring the `when` blocks into separate classes or sealed types, though the numeric dispatch invites it. That would be a behavioural and API-level change, and this work is only meant to be a readability pass. For the same reason I leave the unused `request` cast in type 27 alone. It is documented as "only cast", so a wrong argument shape still fails at that cast.

Tests should pin down that behaviour is identical per type. Type 9 `accept` should throw `IllegalArgumentException` for a `ByteSource` and `ClassCastException` for anything else, and other types should rethrow an `IOException`. `applyOutput` should pass input through for type 11 and encode an `EventRecord` otherwise. `getDefaultValue` should return `ReadState.NONE` for any type. `getExecutor` should return the same executors for types 2 to 5, 23 and 24. For `handleMethodCall`, type 26 should reply exactly once, with a single-element result on success and a wrapped error when width or height handling throws. A recording `ResultChecker` can count the calls. Types 27, 28 and the default should keep their wrapped-error or single-null replies.